Literal values are scattered and repeated across the app: the fallback contact count in the similarity search, tolerance strings, store URLs, the contact bundle key and handler delays. When one of them changes, every copy has to be found and edited by hand. Each should be defined once and shared.

In StringSimilarityFinder, when no contact clears the tolerance, the code falls back to the top entries of contactsWithSimilarity. It uses a hard-coded 5 in two places: once in the size check and once as the loop bound. If those two ever drift apart, the loop could read past the list or return fewer entries than intended. The same kind of scattering appears elsewhere, for example the "KEY_CONTACT" key that CallScreenActivity and CallingFragment must agree on, and the rate-app URL repeated in several activities. I am moving these into a shared CommonValues class under the common package. A local constant in each class would not fix the cross-file duplication.

Behaviour must not change. The fallback still needs at least that many contacts, and below that count the result stays empty, as the existing comment states. Both uses must refer to the same constant, MAX_BACKUP_CONTACTS_AMOUNT, whose value stays 5. A test should pin this down: with four contacts all below tolerance the result is empty, and with five or more it returns exactly five.